Several Robolectric job test classes each build the app's database and shopping list DAO by hand: a DatabaseHelper with DataModule's name and version, wrapped in a ShoppingListDao with a fresh Gson. The same few lines are repeated, sometimes inline and sometimes as private helpers. The setup should live once in the shared test support, so every test opens the database the way the app does. Then a change to that setup is made in one place and cannot drift between tests.

Today RecipeDetailsJobsTest builds a ShoppingListDao inline in its share-to-shopping-list test, only to assert that the single stored list has 4 ingredients. ShareJobsTest has private database() and shoppingListDao() helpers, and its favoriteDao() uses the first. ShoppingListJobsTest has its own private dao(). All of them pass the same arguments to the DatabaseHelper constructor: the Robolectric application, DataModule.DATABASE_NAME and DataModule.DATABASE_VERSION. JobTestSupport already holds the shared static helpers these tests import, such as await, idle and text. I'll move public database() and shoppingListDao() there. I won't keep copies per class or add a base class, because the tests already use static imports from JobTestSupport.

In this file the inline construction becomes a call to the statically imported shoppingListDao(). The imports of DataModule, DatabaseHelper, ShoppingListDao and Gson are then unused, so they go. ShareJobsTest keeps favoriteDao() but takes database() from the shared class. ShoppingListJobsTest still names ShoppingListDao as a local type, so it keeps that import. Each call still opens a new helper on the same database name, so behaviour should stay as it was. The existing tests are the check: the 4-ingredient assertion and the DAO update, insert and remove cases should pass unchanged.